The general preferences tab only offers the clear-temporary-data button, so users have no way to switch LUT syncing on or off for each editor application. Each editor app should get its own toggle there, stored and applied as it is for that app.

LutImportAction is already a toggle that stores the LUT sync flag for one editor type and then applies LUTs for that type. Right now both the class and its constructor are package-private, so only code in its own package can build one. GeneralPreferencesPanel sits in de.lanteno.mediatool, while the action lives in de.lanteno.mediatool.integration. So the panel cannot create it, and the toggles never reach the preferences UI.

The simplest fix is to make the class and constructor public. I do not want to move the class or add a factory just to get around visibility. The panel then builds one JCheckBox per EditorApp value, so its constructor needs a DataStore and a LutSyncService. Whoever constructs the panel probably has to pass these in, and that still needs a look. The label key is built from type.name(), so every EditorApp constant needs a matching resource entry. A test should check that each constant resolves to a real label and that the panel creates one checkbox per app.